The shared base view model now exposes its composite disposable as a nullable property instead of through a getter method. Many view models, including the profit-and-loss screen's, still call the old getter, so the module no longer builds against the updated base class. Every subscription these screens start (daily and monthly bar data, calendar data, realized summaries, detail lists, range selector data, the delayed timer) must still go into the same shared container. That way all of them are disposed together when the view model is cleared, with no change to loading or error behaviour.

In PnLViewModel every network request follows the same pattern. A use case returns a stream, it is composed onto the scheduler, and the subscription goes through `getCompositeDisposable()?.add(...)`. The methods that do this include getPnLDailyBarData, the monthly bar and calendar fetchers, the overview fetchers for equity, F&O and both combined, the realized-summary-between-dates calls, the custom date range request, the equity and F&O detail lists, and the range selector data. The two-second timer does the same. Its comment says it is added to the composite so that it is disposed along with the other requests. The container matters to every one of these.

The base view model probably exposes the container as a Kotlin property named `compositeDisposable` now, and the old Java-style getter no longer resolves. The other view models that change alongside this one point the same way. EquityOnboardingUpgradeUserViewModel, EquityPortfolioDetailsViewModel, PmlThreeMoverStockListViewModel and MyProfileViewModel all move from the getter to the property. MyProfileViewModel also picks up other accessor-shape changes, such as `isEquityIRReady()` becoming a call and `getIsWithProofModAllow()`. So several shared types changed shape at once, and I only need to follow along at the call sites.

I could put a `getCompositeDisposable()` shim back on the base class to avoid touching call sites. That would leave two names for the same thing and hide the real API. I could also treat the property as non-null and drop the safe call. I keep `?.` because the property still appears to be nullable. Dropping it would either fail to compile or add a crash path the code never had. With the safe call, the behaviour stays exactly as it was: when the container is null, the subscription simply is not tracked, the same as under the getter. So each site becomes `compositeDisposable?.add(...)`, and for the extension form, `.disposeBy(compositeDisposable)`.

There are a few edge cases. In PmlThreeMoverStockListViewModel the use case takes a named argument that is also called `compositeDisposable`. Writing `compositeDisposable = compositeDisposable` is fine in Kotlin, because the left side names the parameter and the right side resolves to the inherited property. That same view model calls `clear()` on the shared container before each new stock-list request. This keeps working as a plain property access, and it still clears everything tracked, not just the earlier list request. In PnLViewModel nothing else depends on the getter. The savedPnlDailyCalendarAndBarRange resets and the error handling with `showSnackBar = true` stay as they are.

Besides the view models shown, any remaining subclass of the base view model that calls the getter has to move too. A project-wide search for `getCompositeDisposable(` should come back empty before I'm done. Test doubles or base-class fakes that stub the getter probably need a look as well.

A test should confirm that a subscription started by one of these fetchers, such as the daily bar data or the delayed timer, ends up in the view model's container and is disposed when the view model is cleared. For PmlThreeMoverStockListViewModel, a second refresh should still clear the earlier request before the new one starts. The build compiling is the main check, but these tests make sure the wiring to the shared container is still right.